The unlock screen still reaches the application through the old controller accessor and loads its banner icon through the old image-loader call. The rest of the UI is moving to one shared application entry point and one image-lookup call. This screen should follow suit, so that unlocking, the auto-lock interval setting and the banner icon keep working once the older accessors go away, with no change in behaviour.

Right now UnlockDatabaseComposite calls EclipseApplication.getController() in three places. The auto-lock combo listener passes the chosen Integer timeout to setSyncInterval. The keypad handler calls unlockDatabase when key 0xa arrives and clears typedText on failure. The password path calls unlockDatabase and, if it fails and the composite is not disposed, clears and refocuses the field. The banner icon comes from ImageLoader.load with the plugin id and the secur_role_wiz.gif path. Elsewhere, getController(), getApp(), getInstance() and App.getInstance() are all being folded into EclipseApplication.showNewFolderDialog(). SyncProgressDialog moves from ImageLoader.load to ImageLoader.getImage. So this composite is probably one of the last callers of accessors that are on their way out.

I am doing a straight call-site swap. The name showNewFolderDialog reads oddly for a general application accessor, and it is unclear why it carries that name. But it is the single entry point the other call sites now use, so adding a local alias would only split things up again. The arguments, the failure handling, the isDisposed guard and the timeout.intValue() call all stay as they are. I still need to check that the object showNewFolderDialog returns has setSyncInterval and unlockDatabase with matching signatures. A test should check that a wrong password clears the input on both the keypad path and the text-field path, and that the chosen interval reaches setSyncInterval.